Two problems show up on the events screens. Loading the user's own events resets the paging state that the all-events list keeps, so the next page request there can start from the wrong page. It can also use the wrong distance or city filter. Separately, when external ("other") events come back with an empty product list, an empty image list or an empty location list, building the rows crashes instead of showing the event. I want "my events" paging kept independent from all-events paging, and external events with missing data shown without crashing.

Right now getNewAllEvents, which loads the first page of the user's own events, writes its arguments into the presenter's shared fields: pageCount, distance and filter_city. It then sends only userID, the page and the event-type filter built from the selected keys. On a non-empty response it advances pageCount by one, so a call with page 1 leaves it at 2. Those same fields are probably what the all-events paging path reads for its next request, so any visit to "my events" corrupts that state. The all-events page counter jumps or resets, and the stored distance and city are overwritten with whatever was passed here, even though this call never sends them.

The fix I want is a separate counter for the user's own events, myEventsPageCount, declared next to pageCount and usersPageCount. getNewAllEvents sets and increments only that counter, and it stops assigning distance and filter_city altogether. The log lines that print the page also switch to the new counter so they report what is actually sent. I prefer a dedicated field over saving and restoring pageCount around the call. The request is asynchronous, and the increment happens inside onSuccess, so a save and restore would race with any all-events request still in flight. I also keep the distance and filter_city parameters in the signature, because callers probably still pass them and they are useful in the log. I still need to check whatever triggers the next page of "my events" from the scroll listener. If that code reads pageCount, it has to read myEventsPageCount instead, or paging for this list breaks.

The second problem is in building the rows for external events from lstOtherEvents. The product check tests for null and then calls get(0), which throws on an empty list. The image line calls lstImages.get(0).url with no guard at all. The location check tests lstEventLocation for null but not for emptiness. Any event with an empty list therefore brings down the whole loop, not just that one row.

I will add an isEmpty check before each get(0). For images I wrap the setter so an event without images simply has no user image set. The adapter probably already copes with a null image, but I should confirm that it shows a placeholder rather than crashing. For the location, an empty list now falls into the same branch as a null list, and the venue becomes "". I'll update the comment so it says null or empty. The product branch already leaves the name and product URL unset when the guard fails, so an empty list behaves like a null one.

Some edges stay as they are. I don't touch objw.obj.objStartDateInfo or objOtherEventLocation itself, since neither is list-indexed here. If either can be null, that is a separate risk I'll note rather than fix now. The empty-state handling and the order of filter keys are unchanged.

For tests, I want to pin down that calling getNewAllEvents with page 1 and a non-empty response leaves myEventsPageCount at 2, and leaves pageCount, distance and filter_city exactly as they were before. An empty response should not advance the counter. For external events, I'd feed a response whose items have an empty lstProduct, an empty lstImages and an empty lstEventLocation, and assert that every row is built, that the venue is "", and that no exception escapes.